When a user attaches a file in the SB1 fragment and the copy into local storage does not produce a file, the app probably crashes or reuses a stale attachment from an earlier pick. The user should instead get a "file does not exist" message, the progress dialog should close, and nothing should be posted.

The background task copies the picked content into a local file inside the directory it creates with mkdirs, and keeps the result in the field attachedFile. onPostExecute then calls attachedFile.getName() right away to get picName, which is both posted as "attachment" and listed in the PDF. The field is only set when returnCursor is non-null and the copy goes through. So if the cursor is null, or the copy fails partway, attachedFile is either still null, which means a NullPointerException in onPostExecute, or it still points at the file from an earlier pick, which would then be sent by mistake.

My plan is to set attachedFile to null before the cursor branch in the background step, so that each run starts with no file. In onPostExecute I check for null first: show a Toast with R.string.file_does_not_exist, dismiss pDialog, and return. I need to confirm that this string resource exists. A test should cover a pick with a null cursor and check for the toast, the closed dialog, and that no upload happens.